The class summary request is described as taking a school id, and its constructor parameter is called schoolId. Yet the value goes straight into RequestUtil.classTokenTimestampParams, so it is really a class id. Callers reading the signature or the Javadoc may pass the wrong id. The request should say plainly that it is keyed by class. Its behaviour should not change.

Today YunduoShowClassSummaryRequest takes an int named schoolId. It feeds that value to RequestUtil.classTokenTimestampParams and sends a GET to yunduo/show_class_summary.honggu. The helper's name says the value is a class id, so the parameter name and the class Javadoc ("a school's class summary") mislead. This is the same drift I'm fixing across the other request classes. In most of them the constructor names no longer match the RequestUtil helpers they call, such as studentTimeRangeParams, albumPhotoParams and optionalClassParams. The fix is a rename to classId plus an updated Javadoc. The argument position stays the same and so does the value passed through, so callers compile and behave exactly as before. Only their readability improves. I'm not changing the helper or the endpoint. What that helper puts on the wire still needs a check in RequestUtil.

While I'm in the parse path, I'll drop the redundant cast on the JsonUtil parseObject result. The other requests are dropping the same cast and relying on the generic return type for the same pattern. The parsing of the merged data JSON and the cache-header handling stay as they are. It is still worth checking the call sites to confirm they really pass a class id. If one passes a school id, that is a real bug to fix at the call site. A simple test can pin down that the id given to the constructor ends up as the class parameter of the request.